Flight search results break when the pricing feed sends tax amounts that are not whole numbers (for example "123.50"), or when a Tax element has an empty or missing amount. Parsing of the pricing response fails, so fares never show up, even though the rest of the data is fine. Decimal tax amounts should be summed exactly and shown with their fractional part, and blank amounts should be skipped rather than failing the whole response.

Right now the pull parser keeps a running int, tmpTotalTaxs, which is reset to zero on each Taxes start tag. On each Tax start tag it runs Integer.parseInt on the "amount" attribute and adds the result. On the Taxes end tag, when isBaseFareStart is set, it turns that int into a string for pricingInfo.tax. Integer.parseInt throws NumberFormatException on "12.5", on an empty string and on null, and that exception aborts parsing for the whole response. Even if it didn't throw, an int would drop the fraction.

I'll switch the accumulator to BigDecimal instead of double. Money summed in floating point can pick up rounding noise like 0.30000000000000004, and that would end up in a string the UI shows. BigDecimal adds exactly. For output I'll use toPlainString, so a large or unusual scale never prints in scientific notation the way toString can. Before parsing I'll pass the attribute through the existing noNull helper and trim it. Blank values are then skipped and add nothing. A value that is not blank but is not a number will still throw, which is reasonable because that points to bad data.

One change in behaviour: the scale is kept, so "10.00" plus "5.00" becomes "15.00", not "15". Anything that reads pricingInfo.tax probably needs a look to confirm it can handle decimals. Tests should cover integer amounts (which should still print as before), mixed decimal amounts summed exactly, an empty or missing amount being ignored, and the reset between separate Taxes blocks.